A BuyInfo object cannot be serialized, for example when it is put into an Intent or Bundle and passed to another screen, because its nested bean classes do not support serialization. It should serialize along with all the money and purchase details it holds.

BuyInfo already extends BaseObservable and implements Serializable. It has a buyInfo field, and it probably holds a MoneyInfoBean as well. Neither MoneyInfoBean nor BuyInfoBean implements Serializable. BuyInfoBean also contains an amountInfo field of type AmountInfoBean, which is not serializable either. When Java serialization walks the object graph and reaches any of these, it throws NotSerializableException. So marking only the outer class is not enough. Every nested type reachable through a non-transient field has to be Serializable too.

I'll add Serializable to MoneyInfoBean, BuyInfoBean and AmountInfoBean. Making those fields transient would drop the very data the receiver needs, so that isn't an option. Their other fields are Strings and a boolean, which already serialize. BuyInfoBean extends BaseObservable, and it still needs a look whether the listener registry in that base class is transient. It probably is, because the outer BuyInfo already relies on that. A test should round-trip a fully populated BuyInfo through ObjectOutputStream and ObjectInputStream and check that the nested values survive.